The six-item ranking category tab misbehaves in two ways. When a category has three or fewer books, the list comes up empty instead of showing them. When the tab's view is recreated after the adapter already exists, the list stays blank. The EventBus subscription and view bindings are also released at the wrong point in the lifecycle. All books should always show, and teardown should follow the view's lifetime.

Today `setAdapterContent` only fills `listThree` and `listRemain` when `listAll.size() > 3`. Its own comment admits that with three or fewer books the adapter gets two empty lists, so short rankings render nothing. I'll put all of them into `listThree` in that case, which is probably what the top section of `RankingNewsLeftAdapterContent` expects for the leading items, and leave `listRemain` empty. I'll also fix the comment so it matches.

The other branch, taken when `adapterContent` already exists, only calls `notifyDataSetChanged()`. If the fragment's view was rebuilt, `gv_category_content_ohter` is a fresh RecyclerView with no layout manager or adapter. So I'll set a `LinearLayoutManager` and reattach the adapter before notifying. I'm not touching how listThree and listRemain fill on that path.

Separately, `EventBusUtil.unregister` and `unbind.unbind()` sit in `onDestroyOptionsMenu`. That callback isn't tied to the view's lifetime, so I'll move both into `onDestroyView`. Where registration happens still needs a look, so that the two stay paired.

Tests should cover sizes 0, 1, 3 and 4. They should also check that a recreated view still shows rows.